Toast calls across the SDK pass bare integers for position: showToast takes 1 or 3, showToastAtSDK ends with 3, and the HYGameToast constructor takes 0. Nobody reading the code can tell which number means top or bottom, and it is easy to pass one meant for the other toast class. The shared-preferences mode is a bare 0 and API levels are bare integers too. I want these call sites to read by meaning, with each toast's position stated by name. Every toast must still appear exactly where it does today.

Today HYGameImp calls HYGameUtils.showToast with a third argument of 3 for error messages: the host URL error, the cloud-game payment refusal and payment failures. It passes 1 for the success message after a stored box login. The failed-login path calls HYGameUtils.showToastAtSDK(activity, err, 2, 3). The init step opens the "jh_init_info" preferences with a mode of 0. None of these numbers explain themselves, and the same pattern repeats in the login, phone-number login and permission controllers.

There are two toast paths. showToast probably goes through HYGameAppToast, and showToastAtSDK probably builds an HYGameToast, so a position integer means something only relative to one class. That is why I want the names to come from the class that reads the value: HYGameAppToast for showToast and HYGameToast for showToastAtSDK and for direct HYGameToast construction. One shared set of names in a utility class would look tidier. It would blur that split and invite passing an app-toast position into the SDK toast. I'll expose TOP and BOTTOM on HYGameAppToast. On HYGameToast I'll expose BOTTOM, plus TOP_TOP for the 0 used by the permission controller's custom file-access message. The second argument to showToastAtSDK (the 2) is not a position, so I'll leave it alone.

The key constraint is that nothing moves on screen. Each constant must equal the literal it replaces. HYGameAppToast.BOTTOM must be 3 and HYGameAppToast.TOP must be 1. HYGameToast.BOTTOM must be 3 and HYGameToast.TOP_TOP must be 0. Before settling the names I need to read how each toast class branches on the value. If 1 or 3 actually means something other than top and bottom there, the name has to follow the real behaviour, not my guess. The same goes for Context.MODE_PRIVATE, which is 0. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.P is 28, so those comparisons in the permission controller and MainActivity keep their exact bounds. Using Context.MODE_PRIVATE in HYGameImp requires android.content.Context to be imported there. That still needs a look, and I'll add the import if it is missing.

Beyond HYGameImp, I'll sweep the same literals in HYGameLoginCtrl and HYGamePnsLoginCtrl and update the HYGameToast construction in HYGamePermissionCtrl. I'll add imports for HYGameAppToast and HYGameToast where they are used. I'll grep for any remaining showToast or showToastAtSDK call with a bare trailing integer so the codebase doesn't end up half converted. The file-level imports in HYGameImp gain both toast classes, since this file uses both paths.

The values stay plain int constants rather than an enum. Changing the parameter types of showToast and showToastAtSDK would ripple into every caller and possibly into game-facing code, which is a larger change than I want. Plain int constants keep the signatures intact, so any caller I miss still compiles and behaves the same.

A test should check that each named constant equals the integer it replaces, so a later renumbering cannot quietly move toasts. Ideally it also confirms that a toast created with HYGameAppToast.BOTTOM lands in the same gravity or offset as one created with 3, and likewise for TOP and 1. For HYGameToast, it should do the same for BOTTOM and 3 and for TOP_TOP and 0. A quick manual pass should trigger a host error, a successful and a failed stored login, and the permission message, and compare toast placement with the current build.